When the voice ROM (wav.rom) is written to the sound flash, the final 256-byte page goes to the wrong place. Its data is read from the right offset, but it is programmed one page further on. That leaves the real last page unwritten and misplaces the file's tail, which can corrupt the end of the stored audio. The last page should land at its own address, like every other page.

After the page loop in the sound code, addr holds the first page address at or past the file size. One more page is copied into diskBuf and sent with PageProgram(addr, diskBuf). The copy loop indexes data with addr++, so once 256 bytes are copied addr has moved a full page forward. The program command then targets addr + 256 while carrying the bytes from addr. The simplest fix is to copy through a separate index, raddr, starting at addr. That leaves addr untouched for PageProgram and keeps the loop's meaning. I could undo the increment after the copy instead, but a separate read index is clearer. The existing comment says data must hold at least addr + 256 bytes, so any padding past the file end still needs a look, but I am probably not changing it.

For the test I use a file of 33124 bytes, which ends partway through a page. I capture the SPI traffic by treating a falling GPIO_14 as the start of a frame and shifting in a bit on each rising GPIO_13 clock from GPIO_12. I keep only 260-byte frames that begin with opcode 0x02. Their addresses must be exactly 32768, 33024 and 33280, with no page at 33536. Each payload byte must match the ROM, and bytes past the file end must be zero. The temporary wav.rom gets deleted even if writeRom throws.